The event interceptor wrapper and the classes around it call the remote listener and read the service's measurement context through unclear names: a type called t6, a method o0000o, and a service field OooOOoo. Anyone reading or debugging the forwarding and error-logging path has to guess what each one means. These should get descriptive names across the measurement code, and behaviour must not change.

Right now EventInterceptorWrapper holds a t6 listener and forwards onEvent by calling listener.o0000o with the event type, title, bundle and timestamp. If that throws RemoteException, it reads service.OooOOoo. When that is null it returns without logging. Otherwise it logs "Event interceptor threw exception" at error level. The logic is fine. The trouble is that none of these names say what they are. I want to rename the listener type to LoggedEventListener, its method to onEvent, and the service field to runtime, since that field holds the measurement context. A local alias or a comment would only cover up the confusion in this one class.

The renames reach well beyond this file. EventListenerAdapter uses the same listener type and the same field. UploadBatchTask, ServiceCallbackTask, EventTypeTask, UserPropertiesRequestTask and ServiceListenerTask all read OooOOoo. The n6, q6 and z6 types also need readable names. All of these have to change together or the build breaks. Nothing about behaviour should move: the null check on runtime stays, so does the error-level log message, and RemoteException is still the only exception caught. A test should check that a listener throwing RemoteException gets logged when runtime is set, and is dropped without a crash when it is null.